Rotating the device or otherwise recreating the shift role screen while the add-staff (replacement staff) list is open breaks that list. After recreation it no longer knows which shift role or event it belongs to, so it does not come back with its staff and can crash when it reports loading or counts. The list should survive recreation and show the same staff as before, for example "Walt Waiver" still appearing for the evening crew ushers. This matters because rotation and process recreation are routine, and the screen should not lose its content or fail when they happen.

Today `newInstance` builds the fragment and writes `shiftRoleId`, `roleId`, `eventId`, `mTile_name`, `userRole` and `mListener` straight into fields, and the Javadoc says outright that nothing goes into an arguments Bundle. That works only for the instance created by `newInstance`. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so every one of those fields comes back null. The load then has no shift role or event to ask about, and every unguarded `mListener` call throws a NullPointerException: in `notifyProblemCountChange`, in the task's `onPreExecute`, and at the end of its post-execute step.

The fix for the values is the standard one. `newInstance` also puts them in an arguments Bundle, and `onCreate` reads them back before anything else uses them. I use `putSerializable` for the Integers instead of `putInt`, because these are boxed values that may be null, and `putInt`/`getInt` would quietly turn a missing value into 0. The tile name goes in as a plain string. I keep the direct field assignments in `newInstance` as well. They do no harm, and `onCreate` overwrites them with the same values.

The listener is the awkward part. It cannot go into a Bundle, and a recreated fragment has no way to get it back from `newInstance`. I could require the host activity to implement `OnShiftRoleChangeListener` and take it in `onAttach`. That would change the contract for every caller, and I would need to check what each host actually passes in. So for now I leave the listener on its field and let a recreated fragment simply skip those callbacks. Each call site gets a null check, and the Javadoc on `newInstance` and `notifyProblemCountChange` says this plainly. The cost is that after recreation the host's indicator count and loading state are not updated by this fragment. That is better than a crash, but worth noting. I also need to look for any other `mListener` use in the file beyond these three, because one missed call would bring the crash back.

Edge cases: the comment in the post-execute step says the loading state is cleared on both success and failure, to match `onPreExecute`. Guarding both ends the same way keeps them symmetric, so a listener never sees a "loading true" without the matching "false". A null staff list in `notifyProblemCountChange` still reports (0, 0), now only when a listener is present. If `getArguments()` is null, for instance because some caller builds the fragment without `newInstance`, `onCreate` leaves the fields as they are.

The test should open the evening crew ushers role and open the add-staff menu. It should wait for "Walt Waiver" to appear, then recreate the activity and wait for "Walt Waiver" again on the recreated screen. That proves the ids survive recreation and that the load runs through without the listener crashing it.